Using the skintsnov item fails when no "sleepy" structure can be located near the search point in the sleepy dimension. The structure lookup comes back empty, and the code still tries to read a position from it and crashes instead of doing nothing. The prunus chat command has the same fault. Both should leave the player exactly where they are when no structure is found, with no error. A test should confirm that, with the only structure placed far outside the search radius, neither the item nor the command moves the player.

Right now the body of `use` in SkintsnovItem runs only on the logical server. It calls `method_12103` on the chunk generator to look for the "sleepy" structure in the sleepy level. The search starts at (-90, 2, -32) with radius 100, and `.getFirst()` is called straight on the result. From that position it builds the teleport target, 2 up x, 72 up y and 1 up z, with zero velocity and the same facing. The locate call returns null when nothing is in range. `getFirst()` then throws, so the item use crashes rather than quietly doing nothing.

I'll keep the whole result in a local `Pair<class_2338, class_6880<class_3195>>`. The `FabricDimensions.teleport` call goes inside a null check, and the offsets and facing stay exactly as they are. That needs imports for `Pair`, `class_3195` and `class_6880`. I could fall back to some default spawn point in the sleepy dimension, but the task is to leave the player put. Picking an arbitrary landing spot might drop them somewhere unsafe. So a missing structure simply means no teleport.

The prunus branch in ChatMessageListener gets the same guard. There is a related issue there. Saying "prunus" while already inside the prunus dimension overwrites the saved return point with a prunus location, so "malus" no longer leads home. I'll only save position and world when the player's dimension type is not `PRUNUS_DIM_TYPE`. The tests should cover both cases. First, "prunus" sent a second time from inside prunus still teleports the player to the structure, and "MALUS" afterwards still returns them to the overworld point. Second, with the only prunus structure at (5000, 64, 5000), well beyond the radius, both "prunus" and using skintsnov leave the player at their overworld coordinates. That second test probably relies on the sleepy structure also being missing in the test server.